The screen-building code in MainActivity sizes its views with the bare numbers -1 and -2 in every LinearLayout and FrameLayout parameter, and as the default width and height of the item helper. Someone reading the layout has to remember what those integers mean in order to tell a full-width panel from a content-sized one. The wanted outcome is layout code that states its intent by name wherever it fills the parent or wraps the content. The behaviour and look of the screen must not change at all. This is part of a wider readability cleanup of magic values across the UI code.

Right now buildScreen and the badge rendering build the whole overlay by hand. The item extension on LinearLayout defaults both width and height to -2. The guidance panel and the road cards view are added through item with a width of -1. The top and bottom halves go into a FrameLayout with -1 by -2 at Gravity.TOP and Gravity.BOTTOM. The map view and the overlay scale each fill the root with -1 by -1. The side column and every trip-member badge use -2 by -2. All of these are Android's fill-parent and wrap-content sentinels written as raw integers, and nothing in the code says so.

The cause is only readability; nothing is broken. Still, a reader scanning item(guidancePanel, -1) cannot see that the panel stretches across the screen. A negative number next to dp(52) or dp(48) also looks like a typo more than a deliberate size. The same pattern appears in OfflinePackagesUi and RoadCards, and the cleanup there touches the same calls, so this file should match them.

I plan to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names directly. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT or as LinearLayout.LayoutParams.MATCH_PARENT. The lines here already wrap, though, and the calls are dense, so the short imported names keep each line readable. Defining private constants in this class would only duplicate the platform's own names. Turning the layout into XML is far beyond a rename and is not what is being asked. Both constants are inherited by LinearLayout.LayoutParams and FrameLayout.LayoutParams, so one import pair serves both container types.

This rename has only a few edge cases. The constants are compile-time ints equal to the old literals, so measurement cannot change. Sizes that are real dimensions stay as they are: the zero width with weight 1f on the guidance text column, and the dp(48) and dp(52) buttons. The zero is not a sentinel, and renaming it would hide the weight trick. Gravity arguments and margins set inside the item helper also stay as they are. I need to replace every -1 and -2 that acts as a layout size, including the default parameters of item. That way no mixed style is left behind to mislead a later reader. The badge list update in the later method counts too, since it builds its own LinearLayout.LayoutParams.

The other files in the same sweep get the same treatment in their layout calls. They also make a few unrelated magic-number swaps, such as Color.WHITE, 1e-12 and PlaceCell.SIZE, but those do not concern this file. Here I also need to check that nothing else in MainActivity builds layout params with raw integers outside the parts I am editing. The class may use other LayoutParams elsewhere, and that is worth a quick search before I finish.

A test for this is about keeping behaviour fixed rather than adding anything new. Any existing instrumentation or screenshot check of the main screen should pass unchanged. If I added one, it should pin down that the guidance panel and road cards still span the full width of their column. It should also confirm that the top and bottom groups still hug their content at the top and bottom edges, and that the map still fills the root. A compile is the main guard that the imports resolve and that no literal was mistyped.